The discussion home screen has two display bugs. If the user loads more and the next page of articles is empty, the "no articles" hint appears even though articles are already listed. If the screen opens with no topics and a later pull-to-refresh returns topics, the topic banner is never built and the "no topics" hint stays on screen. The wanted outcome is that the articles hint appears only when nothing is listed, and that topics arriving on a refresh build the banner, with its indicator, and hide the hint.

Two callbacks cause this. ArticleListCallback.onArticles makes tv_no_discuss02 visible for any null or empty page, and its own comment says it does so even when earlier pages are listed. So an empty load-more page shows the hint over a full list. TopicsCallback builds banners and hides tv_no_discuss01 only when isRefresh is false. If the first load returns no topics, no banner is built. A later refresh that returns topics then takes only the setData path, with an empty bannerViews and the hint still visible. The banner code itself is correct. The fault is in the condition that decides whether to build it.

For articles, I show the hint only when activity.articles is empty. Results are appended there, so it tells whether anything is listed. For topics, I change the build condition from the refresh flag to whether activity.bannerViews is empty. That way the first load that returns topics builds the banner, whether it is the entry load or a refresh, and later loads only rebind data as before. Rebuilding on every refresh would be another option, but it would need the old banner views cleared and the indicator reset, which adds risk for no gain. Loading-dialog handling still depends on isRefresh and I leave it alone. I update both comments to match the new rules.

Edge cases: a refresh that returns no topics still shows the hint. After banners exist, an empty refresh probably leaves the old banners in place. I am not changing that here.

In the test, the load-more case currently waits for noMore to become visible or the count to change. That wait no longer works, so it should instead wait for the refresh footer text "加载成功", then assert the count stays at 4 and noMore is GONE. A new test clears the server's topics, opens DiscussActivity, waits for 4 rows and the visible hint, then restores the topics and pulls to refresh. It waits for the hint to be GONE and asserts 6 bannerViews (one extra at each end for looping) and 4 children in layout_viewpager_indicator. I also make the load-more test press back on the home screen and check that the activity finishes.